The invite dialog schedules a delayed callback on the main-thread handler. That callback can still fire after the user accepts the invite or after the fragment is destroyed, acting on a fragment that is gone or a decision already made. It should never run in those cases.

The fragment builds mHandler on the main looper and implements a callback itself, so it can post itself on the handler. That posting is probably a timeout that dismisses the invite or treats it as declined. Nothing cancels it. If the fragment is destroyed, through a config change or the host going away, the runnable stays queued and then runs against a detached fragment. If the user taps accept, the timeout can still fire later and undo or contradict the acceptance.

I'll cancel the queued run with mHandler.removeCallbacks(this) in onDestroy, before super.onDestroy(). I'll do the same first thing in the positive button's click handler, using InviteDialogFragment.this because that code is inside an anonymous listener. I chose to cancel precisely rather than call removeCallbacksAndMessages(null), so nothing else posted on that handler is touched. The negative or cancel paths still need a look to see whether they want the same treatment. A test should check that after accept, or after destroy, advancing the looper does not run the callback.